The setters in WiredStatusView each copy the binding field into a local WiredStatusBinding variable before using it. This happens in setZoneVisibility, the tab-title setters, setTab and the title and zone-name setters. The copy adds noise without purpose and makes the view harder to read next to its sibling views. Clean this up so each method reads directly from the field, with behaviour left unchanged.

Right now every public setter in WiredStatusView opens with a local WiredStatusBinding binding that copies this.binding. The rest of the method then reads views off that local: zoneOneName, doubleTab, title, zoneOneName and zoneTwoName. The local shadows the field and holds exactly the same reference, so it gives nothing. It isn't a snapshot against concurrent reassignment either, because these setters are UI-thread calls that read the reference once and use it straight away. The same pattern is being cleared out of ZonePickerView and WirelessStatusView, which had numbered copies like binding1 and binding2 and stray reassignments. Doing this file too keeps the status views consistent.

I'll delete the local declaration in each setter and let the bare name binding resolve to the field. Nothing else in those bodies has to change. I'm keeping the intermediate named locals such as zoneOneName, tabView and titleView, because they read fine and this is a cleanup, not a restyle. Behaviour has to stay the same. setTab still throws NullPointerException at the switch on a null tab, as its doc comment says. setZoneVisibility still toggles between VISIBLE and GONE. There's no logic change to test. A quick check that the class compiles, and that the existing view tests or a manual look at the wired status screen still show the titles, tabs and zone names, is enough.